On the password reset screen, the screen already checks whether the new password and the current password follow the password rule (a mix of letters and numbers, at least six characters), but the result goes nowhere. The view model only tracks progress, messages and whether the form can be submitted, so it cannot tell which field is breaking the rule. Each field's pass/fail result should be reported to the view model and made observable, so the screen can show a per-field invalid state.

Right now PasswordResetViewModel keeps state such as progressVisible, currentPasswordMessage and canSubmit, with writes coming in through the PasswordResetListener object and reads going out through the PasswordResetSources object. Nothing in either interface carries whether a typed password meets the rule. The screen works this out itself, but it has no way to report the result, so the view model cannot hold it across observers or expose it to bindings.

I follow the pattern the class already uses for progressVisible. I add two private MutableLiveData<Boolean> fields, newPasswordInvalid and currentPasswordInvalid. The screen sets them through new listener methods, onNewPasswordValidated and onCurrentPasswordValidated, and reads them through new source methods, newPasswordInvalidSource and currentPasswordInvalidSource. I keep the two fields separate because each one drives its own field's error state. A single combined flag could not say which field is at fault. Both fields start at false, so a field the user has not touched yet shows no error before its first check. I leave canSubmit as it is. Whether it should also depend on these flags is a separate question I still need to look at.

Adding members to PasswordResetListener and PasswordResetSources breaks every other implementer or fake of these interfaces, so I need to find and update them. The screen also has to call the new listener methods after each check and observe the new sources. A test should check three things: both sources start at false, each listener method updates only its own source, and a later call with false clears a true value.